Across the upload plugin's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) in front of findViewById. The support library and compile SDK the project uses make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code. The goal is to remove the redundant casts throughout the plugin, including the upload-job screen and its bottom exit dialog. Behavior, view wiring and the existing save-visibility rule must stay exactly as they are.

In UploadJobActivity, initView looks up ivBack, tvTitle, tvSave, tvNext, llRecyclerView, recyclerView, etTitle and etContent through findViewById(EUExUtil.getResIdID(...)). Each call casts its result to the field's type. In showDialog, the dialog's tvSave, tvNotSave and tvCancel are fetched from the inflated root with root.findViewById and cast in the same way. The casts exist because findViewById used to return a plain View. Now that it has a generic signature and infers the type from the assignment target, the casts add nothing. They only produce redundant-cast warnings.

The fix is to drop the cast in front of each lookup and let type inference handle it. I could suppress the warning instead, or move to view binding. Suppression hides the noise without removing it. View binding does not fit easily, because IDs are resolved at runtime through EUExUtil.getResIdID rather than through generated R fields. Keeping the lookups and deleting the casts is the smallest change and matches the rest of the plugin.

The edge cases come from inference. Every assignment here targets a field or a local with a concrete declared type: TextView, ImageView, LinearLayout, RecyclerView or EditText. Inference therefore produces the same type the cast gave. This holds for the Activity's findViewById and for View.findViewById on the inflated dialog root. Runtime behavior is the same. A mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast would. I need to be careful not to touch any call whose result is used directly as an expression without a typed target. Such a call would infer only View and could break method calls on it. Everything in this file is a typed assignment. The command "1" / status "20" check that hides tvSave stays untouched, and so do the click listeners.

This cleanup has to go through the plugin as a whole, not just this file. AllActivity, EditActivity, PreviewActivity, AlbumActivity and PreviewJobActivity have the same pattern, and so does the view holder in AllAdapter. PreviewActivity's custom PreviewViewPager and FrameLayout lookups need the same treatment. Other adapters and activities probably carry the pattern too and still need a look. After editing, any imports that were used only by a cast would become unused. I should check for these, though the field declarations probably still need them.

No test can observe a behavior change here, because none is intended. The check is that the module compiles without new warnings or errors and that the lint redundant-cast warnings disappear. A quick manual pass should confirm that each screen still opens, that the back, save, next and dialog buttons respond, and that tvSave stays hidden when command is "1" or status is "20".